The standby worker's scheduling method is hard to follow because its local variable names mislead. The variable called `type` does not hold the TYPE input. It holds a lower-cased copy used only for the log line. The real value sits in a variable named `str`. The next work request is called `build2`, and the WorkManager instance is called `workQueue`. I want these names to say what each value is, so that reviewers do not confuse the logged value with the one that picks the branch. Behaviour, scheduling and log output must stay exactly as they are.

Right now `doWork` reads the TYPE entry from the input data's key-value map into `obj`. If that entry is a String it casts it into `str`, and otherwise `str` is null. Separately it declares `type` as null and later assigns it `str.toLowerCase(Locale.ROOT)`, but only when `str` is non-null. `type` then appears only in the "Next standby … worker scheduled for:" log line. The branch decision uses `str`: `Intrinsics.areEqual(str, "START")` chooses between enqueuing under "StandbyStartWorker" and "StandbyEndWorker". Both branches pass `build2`, the one-time request with the computed delay and the STANDBY_WORKER tag, and both use a `WorkManager` called `workQueue`.

The trouble is purely one of naming. Anyone skimming the method would assume `type` drives the branch. Someone editing it could easily compare `type` against "START", and because `type` is lower-cased that comparison would never match. Every run would then fall into the end-standby branch. The names `build2` and `workQueue` add noise: one says nothing about the request being the next scheduled run, and the other implies a queue object rather than the WorkManager itself.

I plan to rename only. The raw map value becomes `typeValue`. The String-or-null value that decides the branch becomes `type`. The lower-cased copy becomes `loggedType`. The request becomes `nextRun`. Both `workQueue` locals become `workManager`. There is some temptation to do more, such as hoisting the duplicated `WorkManager.getInstance` lookup and null check out of the two branches, or folding the lower-casing into the log expression. I am leaving both alone. A rename-only pass is easy to verify by reading, and it keeps the `Intrinsics` null check and the exception message where they are. The same `build2`/`workQueue` pattern exists in the reboot worker, so I will rename it the same way there to keep the workers consistent. A few view-binding locals elsewhere have similarly unhelpful names, and it makes sense to clean those up alongside.

The edge cases must behave exactly as before. A missing TYPE, or one that is not a String, leaves `type` null and `loggedType` null. The log still prints "null" in that slot, and the branch still goes to end-standby. The comparison stays case-sensitive against `type`, not `loggedType`, so only the exact string "START" begins standby, and "start" or "Start" still end it. I also need every use of the old `str` to end up as the new `type`, and every use of the old `type` as `loggedType`. Swapping them would compile without complaint in both the log and the condition. Only the comparison actually changes behaviour, but the log would silently drop its lower-casing, so I have to check both.

Nothing outside the method refers to these locals, so the rename has no callers to update. The input keys TYPE, HOUR_OF_DAY and MINUTE do not change. Neither do the tag, the unique work names or the `ExistingWorkPolicy.REPLACE` policy. The Root-gated key events and the no-root log messages stay untouched.

A test should pin down the branch selection. With TYPE set to "START", work should be enqueued under "StandbyStartWorker". With TYPE set to "start", another string, a non-string value, or no value, it should go under "StandbyEndWorker". In every case the enqueued request should carry the original input data and the STANDBY_WORKER tag. If log output can be captured, the scheduled-for line should show the lower-cased type, or "null" when TYPE is absent.